In OnlyMainActivity, the local variable that holds the restored fragment looked up by tag is named mCurrentFragment. The m prefix marks fields in this code, so the name wrongly suggests a field. The local should be renamed to a plain local name so the code reads clearly, with no change in behaviour.

When a saved tag exists, OnlyMainActivity looks up the fragment with findFragmentByTag(mCurrentFragmentTag). It stores the result in a local called mCurrentFragment, checks that it is non-null and an AbsFragment, and rebinds mOnFragmentListener on it. The m prefix is the convention for members, and it sits right next to the real field mCurrentFragmentTag. A reader could easily think a field is being assigned, or mix the two up. I'm renaming the local to currentFragment and updating every use of it in the null check, the instanceof check and the cast. Nothing else in the block changes.

MainActivity has the same misleading local in two places: the restore path, and the block that removes the menu fragment with a custom exit animation. I'll rename both the same way so the activities stay consistent. Since this is a pure rename, the useful test is that the code still compiles. The listener rebinding after the activity is recreated should behave exactly as before.